The account screen's login and password-reset wiring no longer matches the listener contracts the login, forgot-password and multi-account screens now call. Each file imports AccountListener, AccountCallback and ForgotPasswordListener from a different package, with different method names, so the container fragment implements callbacks that nothing invokes and fails to build against the shared definitions. The container should implement the same single contract the auth service and the screens use. Refreshing after login, delegating a successful login, opening and closing the reset flow, and picking an account should all behave as they do today.

Right now AccountContainerFragment imports AccountCallback and AccountListener from signin and ForgotPasswordListener from recovery. It overrides callbacks with its own names: onLoginShown, onLoginSettled, onLoginSucceeded, onForgotPasswordRequested, onForgotPasswordDismissed/Closed/Failed, onAttachActivity and onMultiAccountSelected. Meanwhile LoginFragment, ForgotFragment, MultiAccountFragment and AuthServiceImpl are moving to one definition of each interface, in app.ui6 and app.presenter. Those screens call showDialog, onRemove, onSelect, startFlow, onReady, onClosed, onError and onUserLoaded. The container's overrides would no longer override anything, and its calls on accountController (onUserLoggedIn, showSignUp) would hit methods that AuthServiceImpl now exposes as onLoginSuccess and startFlow.

I'll switch the imports and rename each override to the method the shared interface declares, keeping every body as it is. I could write adapters that forward old names to new ones, but that keeps two vocabularies alive, and the old packages are the thing being retired.

Matching is by role, not by old name. onLoginShown stays an empty showDialog. onLoginSettled becomes onRemove, which LoginFragment fires on the Login notification, so refreshAccountScreen still runs after login. onForgotPasswordRequested becomes onSelect, which LoginFragment's back click calls. onForgotPasswordDismissed and onForgotPasswordClosed become onReady and onClosed. ForgotFragment calls onReady on reset confirmation and onClosed from the submit button, and since both bodies pop "ForgotPasswordFragment_TAG" with flag 1, the pairing can't change behavior. onError stays a no-op. onAttachActivity becomes startFlow and forwards to accountController?.startFlow. onLoginSuccess keeps its branch: it shows MultiAccountFragment in a modal or delegates to accountController?.onLoginSuccess. onMultiAccountSelected becomes onUserLoaded. I still need to check that its parameter list matches what MultiAccountFragment passes.

Other implementers of these interfaces still need a look, and anything left importing the retired packages must move too. A test should pin down four behaviors. The Login notification reaching LoginFragment triggers the container's refresh. A successful login either opens the account picker or reaches the controller's onLoginSuccess. Both reset confirmation and submit pop the forgot-password back stack entry. The register tap reaches startFlow on the controller.